When the server sends a video whose "userInfo" is JSON null, or any value that is not an object, parsing the video detail throws. The page then fails to load. Such entries should still parse and show, with the nested uploader fields simply left unset.

In VideoDetailResult, the uploader block is guarded by has("userInfo"). It then calls optJSONObject("userInfo") and reads userId and nickname from the result straight away. has() is true for a key whose value is JSON null or a string, but optJSONObject returns null for those. The next optInt call on that null object throws. This happens in two places: the regular path reads userInfo from the video object, and the short-video path reads the top-level userInfo. Both need the same fix. I will change the guard to optJSONObject("userInfo") != null. That covers a missing key, a null value and a non-object value with one check. It is also tidier than checking has() and isNull() together, which would still let a string through.

The same has-then-optJSONObject pattern appears in the home, show, discover, topic, user-zone and home-video-list parsers, so I am changing all of them the same way. A few of those carry comments that describe the crash, and those comments should go. A test should feed home data in which one video has "userInfo": null. It should assert that the home data still parses and appears, instead of throwing.